The permission-denied handling in the home camera screen builds the same dialog listener twice, differing only in its mode value. That makes the intent hard to read and easy to break when edited. It should read as one listener construction, with no change in behaviour.

When a permission is refused, the code creates a SYPermissionsTipDialog and passes an inline if/else to setOnSelectButtonListener. Each branch constructs SYHomeCameraActivityShowPermissionDialogListener with the same arguments: this, type and isShowVideo. The only difference is the first argument. It is 1 when refused.shouldShowRequestPermissionRationale is true and 2 when it is false. The duplicated constructor call hides that, and if someone later adds a parameter they have to remember to touch both branches.

I'll compute the option into a local val and construct the listener once. The mapping stays exactly the same: rationale true gives 1, otherwise 2. The early return above and the dialog.show() call are untouched. I won't introduce named constants for 1 and 2, because what they mean lives in the listener class and still needs a look there. Nothing else has to change. A test, if any, should check that the listener gets option 1 when the rationale flag is true and 2 when it is false.